When the launch-screen activity opens without a stored splash ad, for example after the process was recreated, it shows only an empty layout and never closes, so the user is stuck on a blank screen. It should close itself whenever there is no ad to show. After the ad is closed, the application should also stop holding onto it.

Right now the activity reads `app.launchScreenAd` and only does work inside the non-null branch. There it sets a splash listener, attaches the splash view to `splash_container` and sends `OnRenderSuccess`. The only call to `finish()` is in the close callback. If the field is null, nothing ever finishes the activity. That happens when Android recreates the process and the activity, because the ad only lives in memory on the application object. Also, after the close callback the application still references the used ad. If the activity is opened again later, it would try to reuse a splash ad that was already consumed.

I'll add an else branch that simply finishes, and clear `app.launchScreenAd` in the close callback just before finishing. Other code that launches this activity may need a look, in case it assumes the ad stays set. A test should check two things: the activity finishes when the field is null, and the field is null after the close event.